The salary calculator screen fills its tax-free minimum field with a hardcoded 700.0. It should show the same default tax-free minimum the salary domain uses, so the UI and the calculation cannot drift apart if the default changes.

In SalaryCalculatorViewModel, the initial UI state sets taxFreeMinimumText to formatNumber(700.0). The neighbouring fields come from prefs, such as bonuses, withdrawals and incomeTaxRatePercent, but the tax-free minimum is a bare literal. The salary domain package already holds rate constants in SalaryRateConstants, and DEFAULT_TAX_FREE_MINIMUM_EUR there is probably the value the calculation relies on. A duplicated magic number in the view model is a quiet way for the screen and the math to diverge.

I'll import SalaryRateConstants and pass DEFAULT_TAX_FREE_MINIMUM_EUR through the same formatNumber call. That keeps the displayed text format unchanged. I'm not adding a preference for it, because that would be a bigger feature than the refactor calls for. I still need to check that the constant's value matches 700 so nothing visible changes, and whether other places in the project hardcode it too. A test should assert that the initial taxFreeMinimumText equals formatNumber of the constant.